Switching music tracks can break audio. When the menu music stops and the match music starts right away, the host appears to close the old player on its own sound thread while the new one is being created, and its internal list of players gets corrupted. Stopping a track should leave the host fully done with the old player before another one is created, without hanging the game if that never happens.

Right now stop() calls player.stop() and player.close() back to back and then nulls the field, all inside the synchronized method. The caller can immediately start the next track, which creates a new Player through Manager.createPlayer. The host seems to finish tearing down a stopped player asynchronously on its sound thread, and it reports that with an END_OF_MEDIA event. When that teardown overlaps the next creation, the host's player list breaks. So I want stop() to wait until the host reports the end of media for the player being stopped, and only then close it and return.

I make Audio a PlayerListener and register it on every player it creates. stop() moves the current player into a closing field, clears player first so a failure can't leave a stale reference, calls stop(), and then wait()s in 50 ms slices while closing is still set, at most ten times, so half a second in total. playerUpdate, which is also synchronized, clears closing and calls notifyAll only when the event is END_OF_MEDIA from that exact player. Events from other players, and other event types, are ignored. A bounded loop handles hosts that never send the event, and it also covers spurious wakeups. Exceptions still just drop the player, and closing is always reset at the end. A test should show that a stop followed by a new play waits for the event, and that stop returns after the timeout when no event arrives.